ServerActionManager, like several other classes, still imports libGDX types under unclear names such as a_2 where the real library classes belong. It does not resolve against the actual libGDX API. These references should use the library's real names so the project compiles and reads clearly.

In ServerActionManager the import is com.badlogic.gdx.utils.a_2. insertCreateMissionAction then declares its local items as an a_2, taken from mission.items. The field it copies from, TruckMission.items in TruckOrderData, is also being moved to libGDX's Array<TruckMissionItem>. So this local has to match or the assignment won't type-check. The fix is to import com.badlogic.gdx.utils.Array and declare items as Array. I'm keeping the raw type as it is, since the rest of the method's handling of items is the same code that already compiles. I'm not adding the generic parameter, so the change stays narrow.

The same renaming has to happen everywhere these names appear: SwipeResolver, ResolverCopy, SwipeHandler, IAPInterface, SendErrorManager's Net and Gdx calls, and the Android IAP config reading. Other files probably still need a look too. There's no behaviour change here, so a successful build is the main check. A test could confirm that insertCreateMissionAction still builds the same action string for a mission with items.